Color constants in ru.drarerex.core_ui.compose are lowercase (red_FE6B74, purple_5725BF, grey_A9B0C3 and similar). That breaks the PascalCase convention Kotlin and Compose use for top-level values such as theme colors, and lint and style checks flag it. Rename them to the capitalized form and update every screen that uses them so the project still compiles.

Right now the confirm-password screen imports red_FE6B74 from ru.drarerex.core_ui.compose. It uses that color twice, in both error texts styled with GorodTextStyle.h5.copy and centered. Once the palette's constants move to a capitalized first letter (Red_FE6B74, Purple_5725BF, Grey_F4F5FB, Blue_0033A0 and the rest), the old lowercase import will no longer resolve. So this file and each other consumer need their import and usages switched to the new names. I'm doing a plain rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same color, and the old spelling would keep spreading into new code.

The hex suffix stays exactly as it is, so only the first letter changes and the colors themselves are unchanged. Other screens need the same update, including the password, OTP, phone and Troika number screens and any that reference the purple, grey and blue entries. A stray lowercase reference anywhere in the project will simply fail to compile. That makes a full build of every module the real check, and I don't need a dedicated test. Previews like GorodPreview should probably be rebuilt too, to confirm the error text still renders in the same red.